The daily reward popup still talks to the old global ad, wallet and gift singletons and uses the old scene lifecycle hooks and tap listener type. The rest of the game's screens now run on the shared game context and stage, so this screen no longer matches the base scene contract. It either fails to build or its hooks are never called. It needs to run on the same services as its sibling screens. Ball claims, gold checks and purchases, the rewarded video, the countdown timer and listener cleanup must all behave as before.

Today `DailyRewardScreen` reaches everything through static holders. It gets gift counts and claims from `AdRuntime.giftManager`, affordability and spending from `AdRuntime.wallet`, the countdown from `AdRuntime.dayTimer`, and events from `AdRuntime.onPlayerEvent` and `onAdRewarded`. `ConfigCenter.rewardedVideo` handles preloading and showing, and `AdConfig.logScreen` does the screen logging. It overrides `onCreateScreen` and `onDestroyScreen` and attaches `TypingLabel.WidgetTappedListener`. The sibling scenes I'm migrating now extend `BaseScene` with `onCreate`, and they use `gameContext` and `stage`. `WheelRewardScene` now pays out through `gameContext.goldBank` and `ballController`, and `SettingsScreen` now goes through `stage.loadScreen` and `stage.getCurrentScreen()`. This screen has to follow suit or it drifts out of the lifecycle.

Most of the work is a one-to-one mapping. Remaining claims come from `ballController.getRemainingDailyBalls()`, and the gift and ball count come from `ballController`. The coin check becomes `goldBank.getGold()`, since gold lives in the bank and not in the gift manager. `claimGift(n)` becomes `onBallsReceived(n)`, and `recordPurchase` becomes `addCashSpent`. The timer reads `rewardTimer.getRemaining()`. The new-day and reward callbacks register through `gameContext.addListener` and `addRewardListener`. In the constructor, screen logging moves to `stage.loadScreen`.

The ad calls are where I have to be careful. The old `rewardedVideo.preload()` took no ad point. The replacement is `adManager.adCallback.loadPoint(AdPointId.Video_Get_Ball)`, which names the point explicitly. `adPoints.markShown` and the `analytics.rewardEvents` calls have no direct counterparts, so they become `adManager.tracker.logEvent` calls. Those pass either the point's `positionId` or the claim multiplier, the same 1 or 2 as before. Showing the video becomes `adController.request`. I'm keeping the same branches in `refreshRewards`. Both the "has ball only" and "neither" cases load and log the video point. The claim branch still logs the video request only when `claimLabel.getUpdateCount() == 1`.

The not-enough-cash path used `Strings.showResult(ResultCode.notCash)`. I'll route it to the current screen's `handleResult`, the same way `SettingsScreen` reaches its navigator by casting `stage.getCurrentScreen()` to `GameScene`. That cast assumes the popup always sits over a `GameScene`. This is probably true, but I still need to check where the daily reward screen is opened from. I'm not caching the navigator in the constructor the way settings does. A lookup at tap time is enough.

Lifecycle: `onCreateScreen` becomes `onCreate`, and `onDestroyScreen` becomes `onDispose`. Cleanup calls `gameContext.unregister(this)` before `super.onDispose()`. That has to drop both the reward listener and the `OnNewDayComing` listener. The reward listener is registered again on every `refreshRewards` through `onBallTapped`, so if unregister misses it, callbacks would leak past close. The repeating interval tween is added with `addTween`, and I'm assuming the base scene disposes it. The tap listeners switch to `TypingLabel.FinishListener`. I need to confirm that this type fires on tap for these labels and not only when the typing effect finishes. Otherwise the close, buy and claim buttons would silently stop responding.

A test should pin the following down. First, paying with enough gold records the spend, deducts `lastTimestamp`, grants 2 balls and closes. Second, with too little gold, nothing is spent and `notCash` is reported. Third, the rewarded callback grants one ball only for `Video_Get_Ball`. Fourth, `canClaim` inverts `goldBank.canAfford(200000L)`, and a claim grants 0 balls. Finally, after `onDispose`, neither the new-day listener nor the reward listener fires.